The video playback screen uses bare integers when it sets view visibility: 0 to show the video view, and 8 to hide the progress layout once the player is prepared. The screen only makes sense with the help of comments explaining those numbers. Each visibility change should state its intent directly so the code reads clearly and does not rely on remembering Android's internal values.

In startPlayback, the code finds the VideoView and calls setVisibility(0), with a comment noting that 0 means visible. Later, inside the OnPreparedListener, it hides the progress_layout LinearLayout with setVisibility(8), and a comment on the listener explains that 8 is GONE. Behaviour is fine, but the intent lives only in comments. Those comments can drift from the code, and a reader has to trust them.

I'll use the framework constants View.VISIBLE and View.GONE instead, and import android.view.View for that. The constants have the same values, so runtime behaviour does not change. The video still shows, and the progress layout is still removed from layout rather than made INVISIBLE. With the intent now in the code, the "0 is View.VISIBLE" comment goes. I'll trim the note about 8 from the prepared-listener comment and keep the part saying playback starts only once the player is prepared. Other literal visibility values elsewhere in this class probably deserve the same treatment and need a look. A test here would only confirm that the video view is visible and the progress layout is gone after onPrepared.